The click handlers, including the account balance handler in ui.account, extend and return types whose names (xc.l_2, wc.a_2, kc.m_2) say nothing about what they are. Readers cannot tell what the handler is or returns. It should declare itself plainly as a Kotlin no-argument lambda that returns Unit, matching the other handlers.

OpenAccountAction holds an AccountViewModel and the Context captured from composition. Its invoke calls editInitialBalance with that context and returns kc.m_2.a. The class extends xc.l_2 and implements wc.a_2. These names are unclear, so the handler's role is not obvious from the code. As used here, they play the parts of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I will write those real names in the imports, the class declaration and the return. The behavior stays the same: the same view model call with the same context.

This is not a one-file fix. ClearNameAction, ConfirmAction, the budget handlers, SelectTabAction, MonthlyBillAction and the note actions all use the same pattern and should move together. UpdateNoteAction also calls gd.m_2.H0 on the note, and that call becomes StringsKt.trim. One thing still needs a check: that the old names really were these types, so callers expecting Function0 still compile. A test should confirm that invoking the handler calls editInitialBalance with the captured context and returns Unit.INSTANCE.